Toast calls in TreeAwardCallback, and in the other network callbacks and input listeners, pass a bare 0 as the duration. That literal hides what it means and leans on an unstated framework value. Each call should name its duration plainly, with the same short display users see today.

In TreeAwardCallback, the toasts in onFailure, in the reply branch that shows the server's "reasonstring" (or the default titleStr), and in the catch branch that shows the trylater string all pass 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is right, but a reader has to know that. Lint may also flag it, since the parameter expects one of the named duration constants. I pass Toast.LENGTH_SHORT explicitly and keep the duration exactly the same. LENGTH_LONG would change what users see, and a shared helper would be more than this needs.

The same literal appears in many classes, including TreeInfoCallback, ResendCodeCallback, RegisterResultCallback, AwardListCallback, PwdValidateListener and the click listeners, so I fix them all together. A project-wide search for makeText calls ending in ", 0)" should confirm none remain. The messages and the control flow around them stay untouched, so there is no new behaviour to pin down with tests beyond a clean build.